API-level checks across the codebase compare the SDK version against bare integers like 11 or 16. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with every check behaving exactly as it does now.

Right now ToolbarUtils picks between R.attr.background and android.R.attr.background by calling UiUtils.isApiBelow(11). It also skips the title styling on LGE devices when Build.VERSION.SDK_INT == 16. Nothing is broken. The problem is that a reader has to know that 11 means Honeycomb and 16 means Jelly Bean. Helpers like UiUtils, FloatingHelper, ShareUtils and UnifiedNativeAd have the same bare numbers scattered through them. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16 here, and FROYO, HONEYCOMB_MR2, KITKAT_WATCH, O and the rest elsewhere.

I'm keeping every comparison operator as it is. The strict "> 8" stays "> FROYO" and not ">=". The "== 16" becomes an equality check against JELLY_BEAN, so the LGE quirk still hits only API 16. VERSION_CODES values are compile-time constants, so no device should behave differently. Tests should confirm the boundaries don't move, for example that API 11 takes android.R.attr.background and API 16 on LGE returns the title unchanged.